The user and rights code carries leftovers that make it harder to read. There are redundant casts on values that generics already type. `checkRight` compares against a bare `1` rather than the named rule, and there are misspellings like `rigths`. Clean this up so the intent is obvious, with no change in behaviour.

In `BaseUser.checkRight`, the rule of the matched right is tested against a literal `1`. That only makes sense if you know the allow rule's value, while elsewhere `Rights` already refers to `Right.RULE_DISALLOW` and `Right.RULE_NONE`. I'll compare against `Right.RULE_ALLOW` instead. This keeps the same meaning only if that constant equals 1, so I should confirm its value in `Right` before relying on it. The `attributeComparator` copies its already-typed `UserAttribute` and `String` parameters into casted locals. I'll just use `o1` and `o2` directly.

The same pattern shows up elsewhere, so I'll fix it alongside this. There are redundant casts in `Rights`, `Roles`, `ElUtil`, `SimpleUser` and `RemoteService`. `RemoteService` should hold `authInfo` as `A` so the cast at `getCaller` goes away. The `rigths`/`complect` names in `Rights` also get renamed. A test should pin down that `checkRight` still returns true only for an allow rule. It should also check that attribute lookups stay case-insensitive.